MapCallback implements i6.b_2.a_2 with unnamed methods b() and a(), so nobody reading it can tell it is a camera-animation finish/cancel callback. The map code is moving to the public Google Maps API. This callback should plug directly into animateCamera under its real contract, with clear method names.

Today MapCallback implements i6.b_2.a_2, which is unclear. Its b() method holds the logic: when activity.toMove is false, it applies an offset based on -100 converted through DateUtils.dpToPx. Its a() method is empty. MapBoundsAnimator is switching to GoogleMap and CameraUpdateFactory and will call map.animateCamera(update, callback) directly instead of wrapping the callback in i6.b_2.h_2. So the callback has to be a real GoogleMap.CancelableCallback. I could keep the old interface and add an adapter, but that keeps the unclear names alive for no benefit.

The change is to implement GoogleMap.CancelableCallback and rename b() to onFinish() and a() to onCancel(). I am assuming b() was the finish path because it holds the work and a() was empty, and that assumption needs a check. The bodies stay as they are, so the toMove guard and the empty cancel both keep working. A test should confirm that onFinish applies the offset only when toMove is false, and that onCancel does nothing.